The app and its tests use an event bus class named `EventBus_2` in `de.greenrobot.event`, an unclear name that differs from the library's usual one. Everything should go back to the standard `EventBus` class. Posting, registering and the test isolation must keep working the same way.

Today this test base resets the `defaultInstance` static field on `EventBus_2` to a fresh `EventBus_2` before each test. It then registers the test on `EventBus_2.getDefault()` and unregisters it in `leave()`. The async tasks and activities that post and subscribe, such as `ChangePwdTask`, `GetMsgListTask` and `MainmiActivity`, all import `EventBus_2` too. The rename has to happen everywhere at once. If one side still uses the old class, posters and subscribers land on different default buses and events quietly never arrive.

I am switching every import and call to `de.greenrobot.event.EventBus` instead of adding an alias. An alias would leave two classes that look alike. The reflective reset depends on the new class still having a static field named `defaultInstance` and a public no-arg constructor. That probably holds for the standard library, but I will check it against the dependency in use. The files not yet covered also need a search for any remaining `EventBus_2`. The test in `MainActivityTest` that checks closed screens are no longer registered now asks `EventBus` directly. It should keep passing, which shows no closed activity is still registered.